The view-binding classes do not agree on where their view lookup helper comes from. This one imports `ViewFinder` from `bind.util`. Others import it from `viewbind.util` or `binding.util`. The helper is probably missing from at least some of those packages, so these classes likely won't compile, and the project ends up relying on several scattered copies of the same code. Every binding class should use the one lookup helper that ships with the ButterKnife runtime the classes already depend on. Field binding and click behaviour must stay exactly as they are.

`GenerateCodeActivity_ViewBinding` binds its fields in the constructor. For each field but one it calls `ViewFinder.findRequiredViewAsType(source, id, description, type)`. `tv_generate_code` is both a field and a click target, so that view is fetched once with `ViewFinder.findRequiredView`. It is then cast with `ViewFinder.castView`, stored in `generateCodeView`, and given a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The class already imports `DebouncingOnClickListener` from `butterknife.internal` and implements `Unbinder`, so it depends on the ButterKnife runtime. Only the lookup helper comes from somewhere else, `bind.util.ViewFinder`.

That package name is the trouble. The sibling binding classes import `ViewFinder` from `viewbind.util` and `binding.util`, so there are three different homes for what is meant to be one helper. At best the project carries duplicate copies that can drift apart. More likely one or more of these packages doesn't exist, and the binding classes fail to resolve the import. I still need to check which of those packages really exist before I delete anything.

ButterKnife's runtime already provides `butterknife.internal.Utils`, and it has the same three static methods. `findRequiredView`, `findRequiredViewAsType` and `castView` all take the source view, the id, a human-readable description and, for the typed variants, the target class. The calls already use that exact argument order, so I can switch to it by changing the import and the receiver, with no change to arguments. The other option the code suggests is to pick one of the three `ViewFinder` packages and point every binder at it. That would keep a hand-maintained copy of library code alive for nothing, when the library that supplies `DebouncingOnClickListener` already ships the helper.

The edge cases are mostly about behaviour staying the same. For `tv_generate_code` the order has to stay as it is: find the view once, cast that same instance into `tvGenerateCode`, store it in `generateCodeView`, and then attach the listener. That way unbind can still detach the listener after the field is nulled. The description strings, such as "field 'tvGenerateCode' and method 'onViewClicked'", stay word for word, because the helper uses them in its error message when a required view is missing or has the wrong type. `tvInputDesc` is bound after the listener block and keeps that position. I'm not changing anything about `unbind`.

The same swap is needed in every other `_ViewBinding` class. That includes `ExchangeCouponActivity_ViewBinding`, where two click targets share `onViewClicked(View)`, plus `TradeBankcardFragment_ViewBinding` and `BlockTradeResultActivity_ViewBinding`, and more beyond those. After the sweep I'll search the project for any remaining `ViewFinder` reference. If nothing else uses the `bind.util`, `viewbind.util` and `binding.util` helpers, they can probably go. I should also confirm that the ButterKnife dependency version in the build actually exposes `Utils` with these signatures.

A test should build the activity's layout and create the binding against it. It should check that every field, including `tvGenerateCode` and `tvInputDesc`, ends up non-null and of the expected type. It should also check that a click on `tv_generate_code` reaches `onViewClicked()` exactly once, even if a second tap follows immediately. A negative case, binding against a layout that lacks one required id, should fail with a message naming the field from the description string. After `unbind`, clicking the stored view should no longer reach the target.